The software test chart fragments (day, week, month, year) keep their line chart views in a field called `stackbar`. The week and year fragments also use a loader named after "Day". These names mislead readers, and the naming should match what each piece actually is.

In SoftwareMonthFragment, the field holding the `LineChartMonthView` is called `stackbar`. That name suggests a stacked bar chart, but the view is a line chart. onCreateView looks the view up by `R.id.menulist_software_month` and then calls `chartLabels` and `chartDataSet` on it. The same misleading name appears in the day, week and year fragments. Those fragments also copy other labels that no longer fit: the week and year loaders are called `softwareDayRequest`, and the day fragment's arrays and label list carry `_double` or `_left` suffixes even though they hold every row's data. The month fragment already calls `softwareMonthRequest`, so here only the field needs renaming.

I'll rename the field to `lineChart` and keep the view lookup and both chart calls, with their argument order, exactly as they are. That way behaviour stays the same. The field is private, so nothing outside the class breaks. The sibling fragments get the same rename so all four stay consistent. A test only needs to confirm the chart still gets the same labels and data sets.